This opcode dispatcher file does not compile. Several types it uses, such as PackageDataHolder, Flow1 and the various key and holder types, do not resolve. The preference-dump branch also casts to PreferenceKey without a type argument, which Kotlin rejects for a generic type. The file needs to build again so the mapper's branches work as before.

MultiStepMapper picks a branch by opcode, and each branch casts its input to that branch's type. Branch 13 builds a PackageDataHolder from FlowProvider.createHandle(input as Flow1), and branch 14 does the same for PackageDataHolder2. Neither name, nor Flow1, is imported, so the compiler cannot resolve them. The names in this file are short local names that point at differently named types elsewhere. So rather than renaming every use site, I'll bind them with import aliases. Flow1 becomes CreationExtras, and both PackageDataHolder and PackageDataHolder2 alias HandleViewModel. The same goes for Keys, Holder, Element, Registrar and the others. The related switch files are getting the same treatment, so this keeps them consistent.

Branch 12 formats each preference entry as "name = value" and casts the key to a bare PreferenceKey. Since PreferenceKey is generic, that cast needs a star projection, and PreferenceKey<*> keeps access to name without claiming a value type. Behaviour stays the same. A test should show that opcode 12 still prints each key's name with its formatted value. It should also show that opcodes 13 and 14 each return a HandleViewModel built from the given extras.